The Retrofit setup in NetworkModule uses a converter factory that no longer fits how API responses should be parsed. Responses should be deserialized by a plain Gson-based converter in the project's data.converter package, so ApiService calls map JSON to models consistently.

Right now NetworkModule builds the Retrofit instance with the base URL, the shared OkHttpClient and the RxJava call adapter, and registers ApiConverterFactory.create() as its converter. That converter probably wraps or unwraps an API envelope in its own way. The goal is straightforward Gson conversion, so I'm switching the registration to a GsonConverterFactory that lives in com.galsatec.hub.data.converter. I'm keeping the import pointed at our own package rather than Retrofit's stock converter, because the project probably needs its own request and response body handling. The rest of the builder chain stays as it is.

Other files need work too. The GsonConverterFactory class has to exist in that package with a static create(). ApiConverterFactory should be removed, or checked for any remaining callers. The ApiService return types also need a look, in case they relied on the old unwrapping. A test should show that a representative JSON response deserializes into the expected model through ApiService, and that error or empty bodies don't crash the converter.